Some local names in the call quality diagnostics code say something different from what they hold, which makes the code hard to follow. The setter that records call state calls its audio argument "sourceState". The map that stores per-stream inbound packet baselines for loss calculation is called "nextSent". The "call" preferences in the outbox flush are named "prefs0". Please rename these so each name matches its contents. Diagnostics behaviour, stored data and upload timing must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now `set(String call, String sourceState, String videoState)` puts its second argument straight into the `audio` field. Nothing about it is a "source": it is the audio state, alongside the video state. In `stats(RTCStatsReport)` I build a map named `nextSent`, but it only ever gets the `packetsReceived` and `packetsLost` counters of `inbound-rtp` entries. At the end of the pass it replaces `previous` as the per-stream baseline. "Sent" suggests outbound traffic, and that misreads the loss calculation. In the static `flush(Context)`, `prefs0` holds the "call" preferences (`accountId`, `accountSession`, `server`), while the lambda opens the "quality" preferences as `prefs`.

So the problem is only in the names. I'm renaming `sourceState` to `audioState`, `nextSent` to `nextBaseline`, and `prefs0` to `callPrefs`. "Baseline" matches the comments already there, which say a new or reset stream "only records its baseline this round" and that absent streams "drop their baseline".

For `flush` I can't simply rename `prefs0` to `prefs`. Java doesn't let a lambda declare a local with the same name as a local in the enclosing method, and the lambda already declares `var prefs` for the quality outbox. That's probably why the odd suffix was there. `callPrefs` avoids the clash and says which store it is. I could rename the inner one too, but `prefs` for the outbox store is clear enough. I'm also not reformatting the long one-line `flush`. Splitting it would mix layout changes into a rename and make it harder to see that nothing else moved.

Things to check: in `set`, the new parameter name must not hide anything the body reads. The body assigns `connection`, `audio` and `video`, and `audioState` doesn't collide with any of them. In `stats`, `nextBaseline` has to be changed in both places: where each inbound entry is stored before the `earlier == null || inboundPackets < earlier[0]` check, and in `previous.putAll`. Missing one would not compile, so the compiler catches that. In `flush`, the lambda captures `owner`, `token` and `base`, not the preferences object, so the rename doesn't affect what the background task sees. The same cleanup is happening in other classes: for example, a local `video` file that shadowed a field, an OkHttp `Response` named like the client field, and a misspelled `ScrollView` local. None of those affect this file.

Nothing else in this class should need to change, because the renamed names are all local. The 250 ms PCM throttle, the 60 s RTT and 10 s jitter caps, the 72-hour outbox cutoff and the rule about other servers stay as they are.

Since behaviour must not change, tests should lock in the current behaviour. `set` should make the audio state readable wherever `audio` is reported. `stats` should leave loss unchanged the first time a stream appears, and when its `packetsReceived` goes backwards. A stream missing from one report should start again from a fresh baseline when it returns. `flush` should do nothing when `accountId` or `accountSession` is empty. It should drop entries older than 259200000 ms, keep entries whose `base` differs from the stored server, and keep entries that fail to send. If these already pass, they should pass unchanged after the rename.